The preview code for the program selection bottom sheet no longer matches the renamed model parameters. UiProgramState now calls its fields programType and activeProgramName, and ButtonState.Visible calls its flag isButtonEnabled. Because the previews still pass the old named arguments, they fail to compile. Update both previews so they build again and keep rendering the same sample program and the same enabled button.

Both preview functions build a UiProgramState with named arguments program, name, modifiable and allPrograms. The first preview also builds ButtonState.Visible(enabled = true). The parameters have been renamed elsewhere: the program becomes programType, the display name becomes activeProgramName, and the enabled flag becomes isButtonEnabled. Kotlin named arguments have to match the declared names exactly, so the old call sites no longer resolve. Other previews across the project are being moved to the new names in the same way, for example hiProgram on ProgramListItem and userComment on SendLogFileScreen.

The fix is only at the call sites. I could switch to positional arguments so future renames don't break these previews, but named arguments keep the large HiProgram literals readable and make a mismatch obvious. I rename program to programType and name to activeProgramName in both previews, including the one without the adjust button, and enabled to isButtonEnabled. The HiProgram values inside the previews keep the field names they already use (id, defaultName, audioStreamConfig, sysFittedTag). I still need to check them against HiProgram's current constructor, because another preview now passes baseHiProgramName and programType to it. No runtime test applies here. The check is that the previews compile and show the same program name and button state as before.